The activities cast every result of findViewById by hand, for example (TextView) findViewById(...) or (ImageView) v.findViewById(...). This happens in the onCreate setup and in each grid adapter's ViewHolder setup. With the current SDK these casts are redundant. The IDE and lint flag every one of them, and the warnings bury the ones that matter. I'd like these view lookups cleaned up so they read plainly, with each view's type coming from the field or variable it is assigned to. Behaviour and layouts must stay exactly as they are.

Today each view lookup goes through findViewById, which is generic on current SDK levels and returns whatever type the assignment target needs. The result is then cast explicitly anyway. In MainActivity's onCreate this covers mbg as a RelativeLayout, gv1 and gv2 as GridView, gv3 as TwoWayGridView, and tv1 through tv3 as TextView. Each of the three adapters that inflate R.layout.rowgrid then casts holder.tv, holder.iv and holder.shadow the same way. The casts add nothing the declared field types don't already say, and they are why the tooling reports redundant-cast warnings.

The fix is to drop the cast and let type inference use the declared type of the field or local. That only works if findViewById really is the generic form, so the compile SDK must be API 26 or newer. I should confirm that in the build configuration before relying on it. Another option is to keep the casts and suppress the warning, but that hides the noise rather than removing it. Migrating to view binding would be a much larger change than this cleanup calls for.

There is one edge case. The cast now happens implicitly at the assignment, so a wrong view type in a layout still fails at runtime with ClassCastException, at the same point as before. Nothing about type safety gets worse. Because gv3 is declared as TwoWayGridView, inference targets that type correctly. Other casts in the same files are not view lookups and should stay, for example (ViewHolder) v.getTag(), because getTag returns Object.

The same pattern appears in ListActivity and WatchActivity, including the locals back2 and ibg, plus topbar and youtube. I'll clean them up at the same time so the codebase stays consistent. Unlike the fields, back2 and ibg are locals, so their declared ImageView type is what inference uses. No new logic needs a unit test. The check is that the project compiles without the redundant-cast warnings and that each screen still inflates its layout and binds its grids and text views without a ClassCastException. The adapter rows in particular should still show their text, image and shadow.